The secondary-auth web callback implements an interface with a cryptic name, e.k.b.a.a, and a method with a cryptic name, a(String, e.k.b.a.d). Nobody reading it can tell what it is for. It should implement the jsbridge library's BridgeHandler and CallBackFunction types under their real names, matching the other bridge handlers, so the code is readable and consistent.

SecondaryAuthCallback takes the web page's result as a JSON string and completes the SecondaryAuthMission through the activity. It does this by implementing e.k.b.a.a and overriding a(String, e.k.b.a.d). Those names say nothing. The related handlers are moving to com.github.lzyzsd.jsbridge.BridgeHandler with handler(String, CallBackFunction): QrLoginCallback uses fully qualified names, and ScanAuthJsHandler switches its imports. For consistency with QrLoginCallback, I'll reference the types fully qualified here too rather than adding imports. The body stays as it is. Only the type it implements and the method signature change, and the parameter keeps its name dVar.

Whoever registers this callback on the bridge webview probably passes it as a BridgeHandler. That registration site, and anything that still refers to the old e.k.b.a types, needs a look so everything compiles against the library types. The method must be named handler, or @Override will fail. A useful test registers the callback, sends a JSON string through the bridge, and checks that the secondary auth mission finishes as before.